Streams report failures through their own `onError(ErrorReason)`, while plain request callbacks only get told they were discarded, never why. Failure reporting should be uniform across callbacks and streams, so that any callback can learn the error reason. Existing implementations that only handle discard should keep working.

At present `Stream` declares an abstract `onError(ErrorReason)`, and its `Default` logs it at warn level next to `onClose`. `Callback` and `ContextCallback` have only an abstract `onDiscard`. So the error reason is visible to streams and lost for ordinary requests. I am moving `onError` up into `Callback` and `ContextCallback` as a default method that delegates to `onDiscard`, which itself becomes a no-op default. Code that overrides only `onDiscard` keeps the same behaviour. The alternative is to keep `onError` on `Stream` and add a parallel method on `Callback`. That would leave two declarations of the same signature and a split in the logging, so I am removing it from `Stream` and its `Default` instead.

`Callback.Default` takes over the warn log. `Stream.Default` still extends it, so streams keep logging errors, now with the message "error" instead of "stream error". I am also adding javadoc on `onClose` and rewrapping the class comment. A test should check three things: `onError` falls through to `onDiscard` by default, `Stream.Default` still logs both close and error, and subclasses that override `onError` still compile. Callers that dispatch stream errors probably need a look.